The sign-in and create-account tabs, the account panels' Cancel button, the drag-selection bar's Done button, and the folders bar's new-folder icon have no fixed composable content to render. Each needs a stable, reusable label or icon: "Sign in", "Create account", "Cancel", "Done", and a create-new-folder icon described as "New folder". Without them, these screens cannot show these controls.

CodePointUtils is a final holder with a private constructor and one static composable lambda that returns Unit.INSTANCE. The screens that use these labels, such as FilterPanelContent's tabs and buttons, the drag-selection bar and the folders bar, need shared content instances. Each gets a key from its qualified name's hashCode and the same false flag. Shared static instances keep the slot identity and key stable across recompositions, where a fresh lambda per call would not. The text-only slots differ only in their string, so I add a small private label helper that wraps FoundationNodes.text. The folder slot is different: it draws the Filled.CreateNewFolder named icon with "New folder" as its description.

The sign-in tab is built as a TabBehavior with the same constructor shape as Slot, while the rest are plain Slots. I need to check that TabBehavior is accepted wherever the tab row expects it. Callers in the panels still need to reference these fields. A test should check that each slot renders its exact text, that the folder slot shows the icon with the "New folder" description, and that the keys are distinct.